The field bound to the risk "retest" text view in the smart package activity is named `mUserRiskReset`, yet the view's id is `tv_user_risk_retest` and the control lets the user retake the risk test rather than reset anything. That mismatch misleads anyone reading or extending the screen and makes the field harder to find by searching for "retest". The field should be renamed to match what it is, and all binding code that refers to it should follow, without changing behavior.

In `BaseSmartPackageActivity`, the field annotated with `@BindView(R.id.tv_user_risk_retest)` is called `mUserRiskReset`. The binding class mirrors that name in three places. It is in the assignment to `target.mUserRiskReset` and in the field description strings passed to `Utils.findRequiredView` and `Utils.castView`. It is in the private `userRiskResetView` member that holds the view so its click listener can be detached. And it is in `unbind()`, which nulls `target.mUserRiskReset` and clears the listener on `userRiskResetView`. The id and the UI meaning both say "retest", so only the Java name is wrong.

I'm renaming the activity field to `mUserRiskRetest`. The binding class has to change in lockstep, because it assigns `target.mUserRiskReset` directly. If I renamed only the activity field, compilation would break. If I left the description strings alone, any "required view missing" error message would name a field that no longer exists. For the same reason I'm renaming `userRiskResetView` to `userRiskRetestView`. That keeps the binding readable and consistent, even though it's private.

What stays the same: the view id, the `TextView` type, the `DebouncingOnClickListener` wiring to `onViewClicked`, and the unbind order. This is purely a rename. Any other reference to `mUserRiskReset` would fail to compile after this, so it surfaces itself. That includes subclasses of `BaseSmartPackageActivity`, since the field is package-visible, and the click handler. I still need to grep the project for it, including string-based lookups that the compiler wouldn't catch. No behavioral test is needed. A build plus opening the screen and tapping retest confirms the binding and click still work, and that unbind doesn't throw.